On the materiel statistics list screen, the month field starts out without the month being shown, although the first load already fetches the current month. Tapping it to choose another month fails before the picker opens. The field should show the loaded month from the start, and tapping it should open the picker on that month.

Right now the setup code sets up the recycler view and adapter, then calls mPresenter.materielStatistics with TimeUtil.getCurrentDate("yyyy-MM"). It never writes that value into binding.textTheMonth. selectMonth splits that text on "-" and uses strings[1], and per the existing comment Integer.valueOf as well. If the text does not read "year-month", it throws before the dialog appears. So the field does not show which month the list covers, and the picker cannot be opened.

The smallest fix is to set textTheMonth to the same "yyyy-MM" string just before the first request. The label then shows the loaded month, and selectMonth always gets a value it can parse. I'd rather not make selectMonth fall back to the current date when parsing fails, because that leaves the label wrong. A Robolectric test should open the screen, check that the month field shows the current "yyyy-MM", then tap it and confirm the picker opens on that month without throwing.